The Apollo adapter files in the cart code, ProductAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. These names mean nothing to a reader, so every signature has to be decoded before it can be understood. The adapters should use the real Apollo type names instead, so they read like ordinary adapter code and are easier to review and maintain. Behaviour must not change.

Today ProductAdapter declares itself as a_2<Product>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. These are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter, and nothing in the code explains why they exist. Because they are aliases, the fix is purely lexical. I drop the "as" clause from each import and write the plain type names in the supertype and both override signatures. Adding a typealias layer would just move the indirection somewhere else.

I have to check that no other import in the same file already brings in a type with one of these simple names, because that would clash once the alias is gone. The Nullable and String adapter imports look fine. The RESPONSE_NAMES list and the comments about its ordering stay as they are, and the field reading and writing logic is untouched. The same rename is needed in the sibling adapters: UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter, and PointsAdapter in app.graphql.adapters. Other files probably use the same aliases and still need a search. There is nothing new to test beyond a clean compile. Existing round-trip tests, if there are any, should still show that Product serialises every key in RESPONSE_NAMES order and deserialises to the same fields.